An htmlMessageBox that has no parent window fails when it is shown, because showing it tries to centre it on a parent that is not there. It should still open normally without a parent, keeping its minimum size, and just not be repositioned.

In show(), the dialog is packed, resized to at least 250 by 125, and then moved so that it sits centred over parent, clamped so that neither coordinate goes below 0. That centring reads parent.location() and parent.size() with no check. When the box is built with a null parent, this probably throws a NullPointerException before super.show() runs, so the dialog never appears and the button never gets focus.

The smallest fix is to wrap only the move call in a parent != null test. The pack, the minimum-size resize, super.show() and button.requestFocus() all run whatever the parent. Without a parent the dialog keeps the position the toolkit gives it, which is better than guessing screen coordinates. I also update the comment to say centring only happens when there is a parent. A test should show a parentless box and check that it appears at least 250 by 125 with no exception. It should also check that a box with a parent is still centred and clamped at zero.